When none of the given configuration instance ids resolves, `setConfigurationInstanceId` throws, but it has already cleared the chooser's existing configurations. Because the caller catches the exception and ignores that loading info, the chooser is left empty. An invalid id list should leave the previous configurations in place.

Right now the method clears `data().configurations` first, then adds every configuration that `ConfiguratorControllerImpl.instance.services.configurations.find` resolves, and only then runs `require` on the list it has just emptied and refilled. If nothing resolves, the `IllegalArgumentException` fires after the old contents are gone. According to the comment, `setLoadingInfo` catches it and ignores the loading info, so the chooser ends up empty instead of unchanged.

I'll resolve the ids into a local list with `mapNotNull`, check that list with `require`, and only then clear and `addAll`. This keeps the exception and its message for the caller and makes the update all-or-nothing. A partial match still replaces the list with just the ids that resolve, as it does today. A test should fill the chooser, pass ids that all fail to resolve, expect the exception, and check that the old configurations are still there. A second test should cover the partial-match case.